Tests that reach a screen from the personal tab all repeat the same three steps: log in and open the tab, click the entry, then take the next started activity as the expected type. This sequence is copied in the personal tab tests, the order tests and the cart tests, and each of those files imports the main activity only to hold the result for one line. We want one shared way to open such a screen by its entry id and expected screen type, so the tests read more briefly and the navigation lives in one place.

Right now PersonalTabTest exposes a public static tab() that logs in as 13800000001 with 123456 and clicks R.id.personage_layout, returning the MainActivity. Every test that wants a screen behind the personal tab then calls click(main, someEntryId) and next(SomeActivity.class). The VIP, commission, points and feedback tests do this, and so do MyOrderTest and CartTest's cart() helper, which import tab statically and pull in MainActivity just for that local variable.

I'll add a generic public static open(int entryId, Class<T> type), bounded by Activity, that clicks the entry on tab() and returns next(type). Since no caller outside PersonalTabTest needs the MainActivity itself anymore, tab() can become private; that keeps the public surface to the one operation people actually want. Passing the Class is needed anyway because next already takes it, so the return type falls out for free and no casts appear at call sites. I considered keeping tab() public alongside open, but then the old three-line pattern would keep creeping back in new tests.

Edge cases are mostly about the other callers. Any test that still imports tab statically will fail to compile once it goes private, so MyOrderTest and CartTest must switch their import to open and drop the now-unused MainActivity import; MyOrderTest also stops needing next. CartTest still uses click elsewhere, so that import stays. I should probably search the rest of the test tree for other uses of tab before narrowing it. The second activities that the points test and others build directly with Robolectric are unaffected.

The behaviour of each test must stay identical: same login, same tab click, same entry click, same next lookup. Only the way it is spelled changes, so the existing assertions — the four VIP plan rows, the 35.50 commission text, the feedback service row, the five orders in MyOrderTest — keep pinning that the right screen opens with the right data. While touching the file I'll also fix the row() comment, which describes the rows plural though the helper returns one row at a position.

Since I'm in CartTest anyway, it's worth using the shorter cart() to cover the select-all checkbox: clicking R.id.all_checks should mark a product like 颈椎按摩仪 as chosen and show R.id.price_relatives, and a second click should hide it again. That pins the toggle in both directions before the existing per-row checkbox and total price checks run.